Stopping and then restarting a CDN download goes wrong. After a restart the manager counts the pending files twice, so progress and the "not enough storage" notice report the wrong amount still to download. Stopping also leaves the network callback registered and still pointing at the manager, so network changes keep reaching a stopped download.

A restart should count each pending file once. A stop should fully detach from network events. Two further faults should go too: a file whose MD5 can't be read should count as a failed download instead of crashing, and empty mirror URLs should not be tried.

Today `startDownload` stores the total size and then calls `getData`. `getData` adds each pending `CDNData.size` into `mUnDownloadSize` and never resets it, and `mDownloadedSize` is derived from that sum. The first call works. After `stopDownload` and a second `startDownload`, though, the pending sizes are added on top of the old sum. The remaining figure doubles, which breaks the progress value and the storage check. I'll reset `mUnDownloadSize` to zero in `startDownload` right before `getData`, and keep the summing in `getData`. I could reset it inside `getData`, but the reset reads more clearly next to the code that relies on it, and the comment in `getData` will say so.

`stopDownload` unregisters from `CDNUpdateManager`, but for the network callback it calls `setListener(this)`. That re-attaches the listener instead of clearing it, and the callback stays registered with the system. I'll clear the listener, ask the callback to unregister itself from `ConnectivityManager` using the stored context `mContent`, and null the field. This needs a small teardown method on the callback class. I still need to check that `startDownload`, or whatever creates `NetworkCallback`, builds a fresh one after a stop. If it doesn't, a restarted download would lose network handling.

Two smaller faults sit in the same file. `getFileMD5` returns null on an I/O or algorithm error, and then `realFileMd5.equals(dataMd5)` throws. Treating null as a mismatch sends the file through `onDownloadFailed`, the same path as a wrong checksum. Inside `getFileMD5`, the stream is only closed when reading succeeds, so a read exception leaks it. Try-with-resources closes it on every path. When collecting mirror URLs, `CombineURl` results are only checked for null, so an empty string would become a download attempt. I'll skip empty URLs as well.

A test should start a download, call `stopDownload` and then `startDownload` on the same manager, and advance time. The storage notice should then report the pending amount once, not twice. Because the amount comes from `getData`, it should match what a fresh start reports.